The binary search on the sorted key array gives wrong answers in two cases. A one-element array returns the wrong negative insertion code. Keys far apart in value, such as large positive against large negative, can send the search the wrong way. Lookups should return the correct index or insertion code for every value.

The return convention is visible in the comment: searching [2, 5, 9] for 6 gives -3, which is -(insertion point + 1). The single-element branch (high == 0) breaks this. When keys[0] is less than key, the insertion point is 1, so the result should be -2. The code returns -1 in that case and -2 in the other, so the two cases are swapped. I swap them so that keys[0] < key gives -2 and keys[0] > key gives -1.

The general loop chooses a direction from the sign of keys[rowCount] - key. That subtraction can overflow when the values are far apart. The sign then flips and the search moves the wrong way. Widening after the subtraction does not help. Long.compare gives the sign with no arithmetic, so I keep the existing diff < 0 test and change only how diff is computed. Tests should cover a one-element array searched below and above its value, and arrays containing values near the minimum and maximum of the key type.